Splash ad handling has gaps. A load failure never reaches the caller's close path, a shown ad stays cached with a listener tied to its activity, and error reports swap id and type. Tests need to catch these without splash state leaking between them.

Today loadAndShowAd relies on onFail to run onClose when nothing ready is cached. But onSplashLoadFail only logs and reports, so a caller can wait forever. showCachedAd also leaves the ready ad in adCache after attaching a listener that captures the activity. I'm making load failure invoke onFail and removing the entry once it is shown. I'm also putting id before adType in reportErrorEventSafe, which probably matches how the other report call passes them.

Because SplashAdManager is an object, its adCache outlives the application between tests in one JVM. A cached or removed entry from one test would change whether the next one loads or shows. AppTest already resets RewardAdManager and uses reflection on ActivityStackManager's counters, so I clear adCache the same way. That avoids adding a test-only reset to SplashAdManager. If the field is renamed, setup fails loudly. Tests should check that a load failure ends in onClose, and that after a show the next call loads again instead of reusing the ad.